When I edit an existing account and press Save, the app adds a second copy and leaves the old entry in place, so editing never really edits anything. Also, if I leave a field empty, the form shows a warning and then closes, throwing away everything I typed. Save should update the entry I am editing, and a form with missing values should stay open.

Right now the save handler in AddPassword always calls dao.insert(details), even when the fragment was opened with an existing accountDetails. Each edit therefore writes a new row. The getActivity().onBackPressed() call also sits after the if/else, so the validation branch shows "Missing value in some textbox..." and then leaves the screen anyway. My fix: when accountDetails is not null, copy its id onto details and call an update method; otherwise insert as before. I would rather use an id-keyed @Update on AccountDao than delete-then-insert, because that keeps the row's identity. Room's update matches on id and touches nothing if no row has that id.

I also move onBackPressed() into the success branch, so the form only closes after a save. The dao.select() toast check stays as it is. The test should check that an invalid save leaves the activity not finishing, that nothing is stored for the category, and that the user can finish filling in the same form and save from there. It should also check that saving an edited account changes its fields and does not add a new row.